The subscription detail screen needs fixing. Its calls into the VIP benefit list adapter probably do not match the methods that adapter provides, so refreshing the visible items after a scroll, and marking the list visible on resume, do not work as written. On pause the style list is only flagged invisible and is not refreshed, which does not mirror what happens on resume. The delayed loading dialog should be scheduled from the screen's own views. On notched devices running Android P or later, the page should also be able to draw into the cutout so its immersive status bar looks right.

Today the scroll listener on recyclerVipBenefitRv casts its adapter to VipBenefitAdapter and calls notifyRangeChanged with the first and last visible positions once the scroll state is SCROLL_STATE_IDLE. onResume calls setVisibleAndRefresh(true) on the same adapter. These names are probably not what VipBenefitAdapter exposes. RecyclerView itself offers notifyItemRangeChanged, not notifyRangeChanged, and the setVisibleAndRefresh name looks borrowed from StyleAdapter. I will switch to refreshRange and updateVisible, which I expect are the adapter's own methods. I still need to confirm their signatures: the first should take the two visible positions, the second a boolean.

StyleAdapter has the opposite problem. onResume calls setVisibleAndRefresh(true), but onPause calls setVisible(false), so pausing changes the flag without refreshing the rows. Using setVisibleAndRefresh(false) makes pause and resume mirror each other. Any animation or playback that is tied to visibility should then stop when the screen leaves the foreground.

The loading dialog is scheduled with uiHandler.postDelayed and checks isFinishing before showing. I will post it through loadingLayout.postDelayed instead, so the callback goes through a view that belongs to this activity. The lambda's return@postDelayed label still resolves because the call is still named postDelayed. The isFinishing guard stays, and the show event is still reported right away, as the comment says. The delay value itself does not change.

For notches, onWindowFocusChanged already reads NotchUtil2.getNotchHeight, but nothing sets the cutout mode on the window. I will add a private helper next to it. On API P and later it sets layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, and on older versions it does nothing. It has to be wired in early, before the window is laid out, and I still need to pick that call site. Tests should check four things: the benefit list refreshes exactly the visible range when scrolling stops; the style list refreshes on pause and on resume; no dialog appears if the activity finishes within the delay; and on a P or later notched device the content extends into the cutout.